In the MMC IoT screen, a retry on the season/farm dropdown request does nothing, so the user stays stuck with no dropdown data until they leave and reopen the screen. A retry should fetch the list again, the same as it should on the timeline screen.

Right now getDropdownList in MmcIotPresenter subscribes to repository.getSeasonFarmDropdown() through a BaseSubscribe. A null list is dropped, errors are silently ignored, and onRetry has an empty body. So whenever BaseSubscribe decides to offer a retry, nothing happens. The simplest fix is to have onRetry call getDropdownList() again. That rebuilds the whole chain and adds a fresh disposable to the shared composite, so it is cleared along with the presenter's other work. I prefer this over resubscribing the old observable by hand, because it reuses the existing path. TimeLinePresenter has the same empty retry on its dropdown and like-count calls, so I'm filling those in to match.

One edge case is unbounded retries. How often onRetry fires probably depends on BaseSubscribe, and that still needs a look. The class comment should now say that a retry asks again. A test should check that triggering onRetry calls getSeasonFarmDropdown a second time.